On the top-up schedule screen, the total charged with a convenience fee is built from the wrong base value. It should be the recharge cost in the source currency plus the fee, so users see what they will actually pay before submitting.

When the recharge bean has a convenience fee, the fragment builds cardFee from rechargeBean.getAmount() plus getConvenienceFee(). The comment says this is meant to be a total in the source currency, for example 10.00 + 0.50 shows 10.50. The amount is probably the value being topped up, which may not be in the source currency, so the total can be off. The bean also exposes getCost(), which is probably the source-currency price, so the base should be getCost(). I'll swap that one call and reword the comment to say "cost", leaving the fee check, the enable-button logic and the untouched no-fee path as they are.

One edge case: the guard checks only that the bean and the fee are non-null, not the cost. If getCost() can return null, the add call throws before the cardFee != null check runs. I still need to look at how the bean fills its cost field. A test should use a bean whose cost and amount differ, with a fee, and pin that the total equals cost plus fee and that the submit button becomes enabled.